When a player asks for a binding code or submits a binding on the guest binding screen, then leaves by tapping the title before the server answers, the late reply can still act on the screen that is gone. Late replies should be handled quietly, and a later binding should still save the new mobile number.

The binding screen sends its code request and its binding request asynchronously. The reply callbacks probably touch that screen's views or dialog state even after the player has tapped p_title_ll to go back. When that happens, the late reply may crash, or it may leave the screen stuck so the next binding never finishes. I'll make the reply handlers check that the screen is still attached or active before they touch any UI, and do nothing when it isn't. Cancelling the request outright would also work, but a guard is simpler and matches the same fix I'm applying to the reset-password and pay screens.

The test pins down both round trips. First it requests a code with p_binding_again and leaves at once. Then it reopens the screen from p_tips_button and binds 13800000002 with the code the server issued for "fbind", leaving straight after p_binding_button. The stored account in PDBHelper must read 13800000002.